Many request handler classes in the server package are never reached. The routing table has no entry that builds them, so a request to their paths, for example the SAML service provider attributes, the workflow document revision, the ID server info or the Swisscom remote-signature callback, falls through to the plain exchange and gets no real answer. Every handler should be reachable from the path its client uses. We also want a check that fails whenever a new handler class is added without a route, so the gap cannot quietly return.

Today `HttpExchangeFactory` keeps two static maps. `RESOURCES` is keyed by dotted resource names such as "v1.IdServerInfo". `PREFIXES` holds path prefixes, some starting with "/" and some relative to the login base. `create(exchange)` returns the handler a matching entry builds, and returns the exchange itself when nothing matches. A whole set of handler classes has no entry in either map, so their code is dead at runtime. The fix in the factory is to register each one with `addResource` (or `addPrefix`) under the key its client path implies. Most can use `BaseRequestHandler.create` with a constructor reference. The Swisscom callback needs the five-argument constructor with the connection, request and target.

Adding the entries is not enough, because the same drift would come back with the next handler. I considered a test that lists the expected routes by hand, but that list would drift just like the table. Instead I discover the handlers themselves. The test takes the classes directory from `HttpExchange`'s code source, lists `welroren/secsignerext`, and skips nested classes (names with "$"). It loads each class with `Class.forName(..., false, ...)` so that no static initialisers run. It keeps the concrete subclasses of `HttpExchange` and compares them with the set of classes the table actually builds. This assumes the tests run against a classes directory rather than a jar. That holds for the normal build, but it still needs a look if the build layout changes.

To find what the table builds, I read both maps through reflection, since they are private. For each entry I drive a real GET through `create`. I need a `WebServer` for that, so the test keeps whatever `ServerMain.start` returns. I still need to confirm that `start` returns the server it starts. The exchange sits on a `WebServerConnection` over an unconnected `Socket` and reads a request line from a byte stream. A resource key becomes "/rest/" plus its dot-separated parts plus "/1". A prefix that starts with "/" is used as-is, and any other prefix goes under "/rest/login/v1/". A prefix ending in "/" gets an extra segment, so it has a non-empty tail to match.

Some classes legitimately have no route of their own. These are `HttpExchange` and `BaseRequestHandler` themselves, and `WorkflowPortfolioChangePreparer`, which is `ExternalSignWorkflow`'s base with no hook of its own. There is also `SecSignIdRestPage`, which the user service resolves, and `DisabledStep` and `EnabledStep`, which no path or caller names. I list these explicitly. For `SecSignIdRestPage` I also assert that `SecSignIdUserService` is reached, so that exclusion stays justified. The test then asserts an empty set of missing handlers by simple name, so a failure lists exactly what lacks a route.

Reaching every class does not prove that the paths clients really use map to the right class. So I add spot checks for the SAML service provider path, the workflow document path with an id, the ID server info path and the Swisscom callback path. I also check that an unknown resource still yields the plain `HttpExchange`.

Routing the Stripe webhook and the soft-key download by mailed auth code exposes one more problem. Both check their requests themselves, but they restrict sessions to the dashboard types, so a request without a session would be refused before their own check runs. I give `LoginStepBase` a set that admits no session, the dashboard types, and the sessions these resources create. Both resources return that set. A separate test in the login-step suite covers that behaviour, including the callback's redirect to the signature process page.